The hand-written binding holders still look up child views through our own viewutil.ChildViews helper, and they read IDs from R.ViewIds rather than the standard R.id resource class. As a result these holders don't match the rest of the binding code, which uses the AndroidX view-binding library and ordinary R.id constants. They should follow that convention. The image browser binding in particular should find its progress include, description bottom sheet, image view, rotate button and touch handler the same way. Lookup order and the behaviour when a view is missing must stay exactly as they are.

ImageBrowserBinding.bind walks a labelled missingId block. For each required view except the image it sets id from R.ViewIds, calls ChildViews.find(rootView, id), and breaks out on null, so the code after the block can report the last id tried. The browser_progress and description_bottomsheet views are wrapped right away in their nested bindings, BrowserProgressBinding and BottomsheetBinding, before the next lookup. The image view is the odd one: its ID comes from com.davemorrissey.labs.subscaleview.R.id.image, and the comment explains that with reference to R.ViewIds.

The other binding holders are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This one should do the same so every holder shares one lookup helper and the standard resource class. I'm keeping the labelled-break structure, the field order and the nested bind calls untouched and only changing how each lookup is made. Rewriting it all into plain findViewById calls or a different error path would change more than the task asks for. findChildViewById is generic in its return type, so the typed locals such as SubsamplingScaleImageView and RotateScreenFloatingButton still assign without casts, just as they do with ChildViews.find. The comment on the library ID needs rewording, because it contrasts the ID with R.ViewIds and that name is going away. It should contrast it with the app's own R instead.

Things to check: every ID used here (browser_progress, description_bottomsheet, rotate_screen_button, touch_handler) probably has to exist under R.id in the layout resources. It's also worth confirming whether ChildViews and R.ViewIds still have other callers once all holders are converted. A test should inflate fragment_image_browser and confirm bind succeeds. It should also remove each required view in turn and check that the failure names that view's ID, the library's image ID included.